The restart lambdas that implement Function2 for our screen content composables declare `invoke` with the parameter names `obj` and `obj2`. These names say nothing about what the arguments are, which makes the dispatch code hard to read and review. In these lambdas the first argument is always cast to a Composer and the second is an Integer of changed flags. I want the parameters in `ScreenContentLambda` and its sibling lambda classes to have descriptive names that state those roles. Behaviour must stay exactly the same, because these lambdas drive recomposition of several screens.

Today `ScreenContentLambda.invoke(Object obj, Object obj2)` switches on `this.kind`. In every branch it casts `obj` to `Composer` and unboxes `obj2` as an `Integer`. Three branches call `intValue()` and one calls `getClass()`. It then computes `updateChangedFlags(this.flags | 1)` and forwards the captured fields to ForgotPasswordContent, ChangeNameContent, MarketingPreferencesContent or ChangePreferencesContent. The incoming integer is never used beyond that unboxing; only the captured `flags` feed the call. The generic names hide this, so a reader has to trace the casts to see that the first argument is the composer and the second is the caller's changed value, which is then dropped.

I'll rename the parameters to `composerArg` and `changedArg` and update every use in the four branches. I'm choosing this over hoisting the cast above the switch, as several sibling classes already do. Hoisting would change the structure of this method, and the goal is a readability fix that provably changes nothing. The `getClass()` call in case 2 stays as it is. It still throws on a null or mistyped argument just like `intValue()` does, so keeping it preserves the same failure behaviour. The `| 1` comment also stays, since it still describes the code correctly.

The same `obj`/`obj2` naming appears in the other Function2 lambdas: ContentSectionLambda, ThemedContentLambda, the other ScreenContentLambda, ScreenRouteLambda, PostcodeSheetComposable, SearchScreenLambda, SkipButtonContent, SearchContentWithTopBar, MaxiPlayerContent and RegistrationScreenContent. They should all get the same names for consistency. In RegistrationScreenContent the Composer cast is inline in the call, so that use needs renaming as well. Parameter names are not part of the override signature, so callers are unaffected. There is no new logic to test. Existing tests that invoke each lambda kind with a Composer and an Integer should still pass, and a wrong-typed second argument should still throw ClassCastException.